The Engineer and Tester logins no longer come with built-in credentials, so the help tests fail whenever they log in under those roles. They are refused until the accounts exist. The help tests need to keep covering those roles under the new rule, where only Master has a default pair.

The help tests log in through the same login screen as every other test, using role credentials such as Engineer/234567 and Tester/345678. Those logins used to work out of the box. Now only Master has a built-in pair, and an Engineer or Tester login is refused with the LoginFailed message until its name and password have been stored. StartTest and the other suites are moving to store the account explicitly before logging in. HelpTest needs the same treatment, or its role-based help checks will stop at the login screen.

Rather than storing the account inside each test, I'll add a @Before method in HelpTest. It calls the shared AppRun storeAccount helper for ENGINEER and TESTER, using the pairs the tests already use. That way, every help test starts with both accounts in place, just as the old defaults provided. The helper writes the role's _NAME and _PASSWORD preferences, the same way the Settings > Login screen does. I won't store the maker account, because that one unlocks the app. The existing assertions on help content per role should then pass unchanged.